SettingsTest switches MainActivity to the Settings tab straight away, while the Matches tab is still fetching. Leaving Matches mid-fetch cancels its calls, and their retries can tie up the HTTP client for seconds, so the next screen's requests stall. CompetitionsTest and FavouritesTest already guard against this, each with its own copied block. All three should wait the same way so runs are reliable.

CompetitionsTest and FavouritesTest both look up the NavHostFragment under R.id.nav_host_frag and take the single WorldLeague fragment from its child fragment manager. They then wait up to 20_000 ms until isFetching is false and leagueAdapter.items is non-empty. Only after that do they move to another tab. The reason is that leaving Matches cancels its calls, and NetworkModule's retries sleep between attempts on the HTTP client's threads. The next screen's calls then queue behind those retries. SettingsTest's openSettings has no such wait, so it hits the same stall.

I'll move this wait into the shared test helper file as an extension on MainActivity that returns the waitFor result, so each test can simply call assertTrue(main.matchesTabLoaded()). The explanation lives in one KDoc instead of being repeated in each test. The helper does the host lookup itself rather than calling FavouritesTest's navHost(), so it works from any test. The NavHostFragment and WorldLeague imports move into the helper file. I'll remove them from CompetitionsTest, but FavouritesTest keeps the NavHostFragment import because it probably still uses navHost(). Because the helper calls single(), a missing or duplicated WorldLeague fragment fails loudly rather than letting the test wait on the wrong fragment.